The home data loader still calls application APIs that are being reworked across the app: how channels are stored on the application object, how render profiles and the startup config are prepared, how the selected theme is saved, how the app launch is reported, and how the navigation feature gate is read. The loader should use the current equivalents so it keeps building and the home screen still gets channels with render profiles, fresh tag caches, the saved theme and a launch event. A missing saved language should no longer risk a crash.

Today completeSetup resets RenderProfileSelector, builds a startup config from device settings and cellularVideoQualities, nulls the TV and radio tag caches, clears the theme cache, saves the theme through ThemeHelper.getInstance(), and sends an AnalyticsTracker event. It runs before listener.onSuccess(), so whatever the listener relies on has to be ready by the time it returns. Elsewhere the loader stores channels with setChannels, gates navigation on FeatureGate.isEnabled(), and passes DownloadPreferences().getLanguage() directly to LanguageCache.findLanguage. Other callers are already moving to getTvChannelMap, static theme helpers and named settings flags, so this loader has to follow.

I replace the reset-and-build step with RenderProfileSelector.syncChannelProfiles(), which probably attaches profiles to the loaded channels. That means completeSetup no longer reads cellularVideoQualities, so the comment has to be rewritten. I still need to check that the startup config is built somewhere else, or that nothing depends on it anymore. I keep the tag clearing and the existing order of clearing the theme cache before saving, now through the static ThemeHelper.saveSelectedTheme(). The launch is reported through Analytics.trackAppLaunch, passing the package name. The navigation gate becomes the "dynamicMenuLinks" settings flag. When that flag is off, the code still marks navigation as loaded and done and calls notifyIfComplete without making a request. Channels are stored with setTvChannels.

getLanguage() can apparently return null, so I fall back to an empty string. I need to confirm how findLanguage handles "". Tests should pin down several things: the order in completeSetup, with the cache cleared before the save and both tag caches null before onSuccess; that the launch event carries the package name; that with the flag off navigation completes and no request is made; that a null stored language still leads to loadAll; and that loaded channels become reachable through the TV channel map.